Wherever the app opens the Matisse image picker, the orientation setting is given as a bare -1. Nobody reading it can tell what that number means. Every picker screen should state its orientation intent by name, so it reads clearly and stays consistent across the app, with no change in behaviour.

The picker builder in GardaTecReleaseActivity sets capture, capture strategy, grid size, thumbnail scale, theme and image engine, and passes -1 to restrictOrientation. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It leaves the picker's orientation to the system, but a reader has to know that constant to see it. I'll pass the platform constant instead and add the android.content.pm.ActivityInfo import. I'm not defining a local constant or helper, because the framework already names this value and Matisse expects an ActivityInfo orientation.

The same magic number sits in the other picker screens, including CommunityDynamicAddActivity, CommunityDynamicModifyActivity, GardaTecPostsModifyActivity, PsComplaintAdviceActivity, ExpressApplyActivity, PsRepairApplyActivity, the housing and crafter screens, and probably others, so each gets the same edit and import. The integer passed is unchanged, so nothing a test observes should differ. A build plus a quick check that the picker still rotates freely is enough.